In the library screen, switching between the two tabs does not reliably show the right kind of rows. After a successful load, the list can keep showing the other tab's layout, or stale rows. Each tab's list should display with its own row style after each fetch.

There are two success handlers in LibraryActivity. Each parses the "data" array, clears its model list (libraryModels in the second one) and refills it. Neither handler sets which adapter binding.libraryList uses. So the list stays on whatever adapter was attached last, probably in onCreate or in the RadioGroup change handler. If the tab switch and the response arrive in a different order, the list can end up showing libraryAdapter rows built from data meant for libraryAllAdapter, or the reverse. The fix is to attach the matching adapter inside each success branch: libraryAdapter in the first and libraryAllAdapter in the second. Then whichever response lands last decides the adapter.

I would rather do this than depend only on the radio callback, because the callback runs before the data arrives. Setting the adapter again also redraws the list, so an empty "data" array still leaves a clean, empty list. I still need to check whether the models are also refilled after the adapter is set, and whether notifyDataSetChanged still runs. A test should switch tabs quickly and check that each tab's row type and count match its own response.